The long-click listener's speed-reset and delete-mode paths cast fields that are probably already declared with the right types. Each use of a binding's control or a holder's activity gets wrapped in a cast to CastBinding, LiveBinding or KeepActivity. That noise hides what the code does, drags in imports that serve only the casts, and would hide a real type mismatch. The code should read directly, with the same behaviour.

Today ActivityLongClickListener switches on kind. In case 0 it casts castActivity.binding.control to CastBinding before setting speedText from player.resetSpeed(). Case 1 does the same with LiveBinding, and the default branch casts KeepHolder's activity to KeepActivity before calling adapter.setDelete(true). If binding.control and KeepHolder.activity are typed as I expect, those casts do nothing. I'm dropping them and reaching through the typed fields directly. That removes the KeepActivity, CastBinding and LiveBinding imports, which only fed the casts.

I'm keeping the target cast itself, since target is a general object that kind selects. The same cleanup runs through the sibling listeners: CastUpDownListener's control binding, SettingNavOptionListener's cacheText, and LiveActivityRunnable's channelAdapter.get and binding.channel. Before relying on it, I still need to confirm the declared types in the binding classes, in KeepHolder and in the adapter. If any of them is looser than assumed, compilation fails rather than behaviour changing. Nothing at runtime should differ. A test should check that a long-click still resets the speed label and still turns on delete mode in the default case.